The collector that reacts to a request for a new PIN code on the onboarding PIN screen imports from packages that do not exist, such as coroutines.Continuation, flow.FlowCollector and lang.Unit. It also calls fragment helpers that are not part of the fragment's API, so the class does not compile. It needs to build against the real Kotlin and kotlinx coroutine types and the fragment's actual methods. The resend button should be disabled while the request is pending and re-enabled on success or error.

Right now PinCodeResultCollector imports Continuation, FlowCollector and Unit from short packages (coroutines, flow, lang) rather than the Kotlin ones. It also calls startLoading/stopLoading on the loading button, showMessageDialog, and handleError on the fragment. Other collectors in the project are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. They use showAlert and handleHttpError as the fragment helpers. DuoCodeResultCollector, for example, switches to showAlert, and the profile collector already calls handleHttpError with the same three arguments. So I align this file with them. I map Loading to setEnabled(false) on the button and both Success and Error to setEnabled(true). The button no longer gets a spinner state; it just blocks repeat taps while a request is in flight. I update the class comment to match.

The branch structure stays the same: Success shows the success title and the "new pin code sent" text in an alert, and Error passes the HTTP exception and message with a null retry action. An unknown UiResource subtype still falls through and returns Unit.INSTANCE untouched. One thing to check is that getLoadingButton really returns a view with setEnabled, and that PinCodeFragment exposes showAlert and handleHttpError. A test should emit Loading, then Success or Error, and assert the button's enabled state flips false, then true, with the right alert or error call.